In BundleLineViewHolder, the parameters of ipc$super are named str and objArr. That says nothing about what they hold. Rename them so the method is readable, in step with the same naming cleanup in the other view holders and utilities. Behaviour must stay exactly as it is.

Today ipc$super takes the holder, a String called str and varargs called objArr. It matches no method key at all. It calls hashCode on str and then always throws an InstantReloadException. The message names str, its hash code and the class path, and the catch block rethrows it through rethrow$. The String is the method key being looked up, so methodName describes it. The varargs are the call's arguments, so args fits. The same kind of renaming is under way elsewhere, such as colorText and defaultColor in parseColor and detailJson in the installment picker. I want this method to match.

This is only a rename. The format string, the class path literal, the bare hashCode call and the catch and rethrow all stay as they are. Every use of str inside the body has to move to methodName. args is never read, so nothing else inside the method changes. Callers pass by position, so they are unaffected. Any test only needs to confirm that an unknown key still produces the same exception text.